The app crashes when the system recreates the screen while the sign-in bottom sheet is open, for example after a rotation or when the process is restored. The same happens with several dialogs that take values or callbacks from their caller. A restored sheet or dialog should close quietly instead of crashing, because its caller's data is gone anyway.

Today UserSignInBottomSheet has a single constructor, and it requires locationData. When the fragment manager restores the sheet it calls a no-argument constructor by reflection. No such constructor exists, so restoration fails. The claim-bonus, celebrate, terms-of-use and loyalty-redeem dialogs have the same shape. Moving locationData into an arguments Bundle would work for this sheet, but the other dialogs take lambdas and listeners that cannot go into a Bundle. I want one approach for all of them. If every constructor parameter has a default, Kotlin emits a parameterless constructor. Here the default is an empty Triple, so restoration succeeds.

A restored instance then holds meaningless placeholder data. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself before it is ever shown. The rest of onCreate still runs after that call, including setStyle and resetting isOTPFieldShown. I probably need to check that nothing in it acts on the empty Triple in a harmful way. A test should recreate the host activity while the sheet is open and check two things: the app does not crash, and the sheet is gone. A normal first open with real location data should behave as before.